The deep-participation reward response message carries no fields at the moment, so the client drops whatever the server puts in it. The client needs to read the card reward generation rate, pet reward count, reward count and reward type from this response. This matters because the reward UI cannot say what was granted or how cards are generated. Other reward messages in the same protocol are gaining matching reward details, so this response should be brought up to the current server schema.

Today GetDeepParticipateRewardRes is an empty Wire message. Its constructor only passes ADAPTER and unknownFields to the superclass. newBuilder only copies unknown fields, and the Builder holds nothing. Any data the server sends in this response ends up as unknown fields and cannot be reached through typed accessors. The server schema now defines four int32 fields here, at tags 1 to 4: card_reward_generate_rate, pet_reward_count, reward_count and reward_type. The message needs to declare them.

I will follow the existing generated-message pattern. Each field gets a @WireField annotation with the INT32 adapter and the correct tag, and a public field on the message. The Builder gets a matching field and a fluent setter. The constructor copies from the builder, and newBuilder copies back. I am choosing boxed Integer over primitive int, as the new fields in GetSmallClassPKRewardRes do, so that "not sent" can be told apart from zero. Callers therefore have to handle null. The related TotalRightP2P and ContinueRightP2P changes use primitive int, so their missing values read as 0.

The ADAPTER's encode, decode and size logic, and probably equals/hashCode/toString, must also learn the new tags. Otherwise the fields never reach the wire. Those parts still need a look. A test should decode bytes with tags 1–4 set and check each field. It should confirm that an unset field stays null, and that a round trip through encode and newBuilder().build() keeps both values and unknown fields.